The securities lending repository calls `getDtno` and `getExpiredTime` with argument names that those functions do not declare. The code does not compile as it stands. It should use the real parameter names so the repository builds and keeps fetching and caching lending data as before.

In `getRealTimeDtnoData`, the call to `realTimeAfterMarketWeb.getDtno` passes `dtnoNo` and `dtnoParameter` by name, then three positional values. The expiry update calls `cacheTimeCalculator.getExpiredTime(strategy = ...)`. The other repositories calling these same functions are being aligned to `dtNo`/`mPara` and `cacheStrategy`, so those are probably the declared names and this file is simply out of step. I will rename the named arguments and keep the values the same: the DTNO constant, `dtnoParameterString(commKey)`, `""`, `""`, `0`, and `OneHour(45, TimeUnit.MINUTES)`.

I could name the trailing positional arguments too, as other callers now do. But Kotlin allows positional arguments after named ones only when every argument stays in its declared position. That should hold if `dtNo` and `mPara` are the first two parameters, which probably needs a quick check against the signature. A compile of the module settles it. A test would check that the DTNO request carries the commKey parameter string, and that the stored expiry comes from the 45-minute one-hour strategy.